The people explorer's click analytics no longer builds. The click event model has renamed its fields and now takes the target id as a string. The explorer still passes the old argument names and a non-string segment id. Clicks inside a saved segment need to be reported again with that segment as their target.

buildClickAnalyticsEvent builds a ClickAnalyticsEventModel from a verb, a noun and a noun id. It names them verb, noun, nounId, contextSecondaryType and contextSecondaryTypeId. The secondary pair is filled only when model.segmentData.isGenerated is false, and the raw segmentData.id is passed. The model now expects clickEvent, objectType, objectId, targetType and targetId, with targetId as a String. So I rename the named arguments rather than switch to positional ones. Named ones keep the mapping explicit if the parameter order ever shifts.

The segment id has to become text. I add toString() inside the existing non-generated branch, so generated segments still send null for both target fields. The contextSpaceId assignment in the also block stays as it is. Other callers of the model probably need the same renames, so I still need to find them. A test should check both cases. A non-generated segment reports ObjectType.SEGMENT and the id as a string. A generated one leaves both target fields null.